Sharing or saving files is unreliable. A copy into the cache "temp" folder can fail when that folder does not exist yet. The external-storage fallback hands back a Uri for a file that was never written. Saving an image crashes when the image loader returns an error instead of a success. All three cases should either work or show the existing error toast.

The cache path builds `cacheFile` inside `cachePath`, then opens streams to copy into it. Nothing ensures `cachePath` exists, and since `deleteTempFolder` removes that same temp folder, the directory can probably be missing on a later call, so the write fails. Calling `cachePath.mkdirs()` before the copy covers this. It is a no-op when the folder already exists. In the external-storage branch, `externalFile` is only a path, and `Uri.fromFile(externalFile)` points at nothing. I copy the source into it with `copyTo(externalFile, true)` so a repeat share overwrites. Any failure lands in the existing catch. That target's parent directories still need a look, though `copyTo` probably creates them.

For the image save, `imageLoader.execute(request) as SuccessResult` throws on an error result, and nothing catches it. A safe cast with `as?`, plus null-safe access to `drawable?.toBitmap()`, sends errors into the existing `?: let` block, so the toast shows and the function returns. A test should check three things: a missing temp folder still yields a readable copy, the external Uri refers to a file with the source's bytes, and an error result gives the toast rather than a crash.